Two catch blocks in the click controller, one for signalling a click and one for opening a deep link, read their logging tag inline inside the error-logging call. Other error handlers in the SDK are being given one common shape: the tag is read at the top of the catch block, before the log call. These two should match, so all handlers read the same way and logging output stays unchanged.

Right now, when signalling the click throws, the handler calls ErrorLogger.log with "Error: ", the exception and OmLog.TAG. After that, signalResult is still set to kotlin.Unit.INSTANCE. When opening the deep link throws, the handler logs "CBImpression try open deep link: " with DeepLinkLog.TAG. Neither handler reads the tag before the log call. The handlers in MuteVideoCommand and InitRunnable are getting a local tag read at the top of their catch blocks, and these two should do the same.

In each catch block I read the tag into a local first. I leave the ErrorLogger.log call exactly as it is, so message, exception and tag do not change. That matches InitRunnable, where the local goes unused. The other choice, passing the local into the call as MuteVideoCommand does, would give the same output. The catch still only logs, so execution carries on past it as before. The unused locals may cause lint warnings, so the build settings need a look. A test should throw from each guarded call and check that the log gets the same message and tag as today. For the click path, it should also check that signalResult is still Unit.